The font picker in the multi-text screen works, but its click handler for the fifteen font buttons is one long if/else-if chain on the view id, which reads differently from a plain dispatch on the id and is easy to get wrong when a font is added. I want it restated as a straightforward dispatch on the clicked button's id, with behaviour exactly as today: each button applies its own font file to the selected list item and the current sticker and highlights its own layout, and any other id does nothing.

Right now fontFaceBtnClick reads v.getId() into a local and walks an if/else-if chain across fifteen ids, from R.id.Anton_Regular through R.id.aileron_thin. Each branch does the same three things: it calls updateListItemTextface with selectedStickerIndex and an asset path such as "fonts/Chewy.ttf", sets currentSticker's font face from Typeface.createFromAsset on that same path, and calls setButtonSelection with the matching layout field, for example chewyLayout. Fourteen of the paths end in .ttf, and aileron_thin is the only one that uses "fonts/aileron_thin.otf". If the id matches none of them, nothing happens.

Nothing in the chain is broken. The issue is shape: fifteen arms of one equality test on one value is what a switch says more directly, and a flat list of cases is easier to scan and extend than a cascade of else-ifs. So I'm rewriting the dispatch as a switch on v.getId() and leaving every body alone. The same path string, the same layout field and the same order of the three calls stay in each arm. I'm not folding the bodies into a table of id, path and layout, even though the repetition invites it. That would change how the code is built, not just how it dispatches, and I want the behaviour to be obviously unchanged.

The real hazard in a switch is fall-through. Every case needs its own break, including the last one, aileron_thin. A missing break would quietly apply the next font and highlight the wrong button, and the compiler won't complain. I'll add an explicit default that just breaks, so an unknown id stays a no-op as it is now. The Chewy arm keeps its stray blank line. Spacing between cases is cosmetic and I won't touch it.

The structural catch is that a Java switch needs compile-time constant case labels. This only compiles if the R.id fields are final in this module, which is usually true for an application module but not for library modules or builds set to emit non-final resource ids. I still need to check the Gradle configuration before relying on this. If the ids turn out to be non-final, the chain has to stay.

Tests come alongside. The new Robolectric helper starts activities and idles the main looper, so I can bring up the activity and drive this handler directly. The test should pin down three things. For each of the fifteen buttons, the selected list item ends up with that button's asset path. The highlighted layout is that button's own layout, which also catches a missing break. A view with an unrelated id changes nothing. Checking that the .otf path survives for aileron_thin is worth a specific assertion, since it is the one path that differs in extension.

One behaviour I'm carrying over unchanged is that the handler dereferences currentSticker without a guard. If a font button can be tapped before any sticker is selected, that fails today and will fail the same way after this. Whether that can actually happen depends on how the screen enables these buttons, and I still need to look at that. It's out of scope for a dispatch rewrite, but the test setup must select a sticker first so that it exercises the dispatch rather than that path.